The game screen tests drive the UI in ways a real user can't. In the scratch game test, the reward dialogs are dismissed by a private helper that walks up from the found text to a clickable parent and calls performClick. Nothing checks that the scratch board screen actually appears or that it is readable. The tests should tap the way a user does and confirm each screen is legible before moving on.

In this test, tapDialog finds the view that shows the given text under the activity's decor view, climbs parents until one is clickable, calls performClick, and then idles. That bypasses whatever the shared app helper does for taps. The test also goes straight from tapRow to polling PrefsManager's scratch game id, so it never confirms that GameDetailContent is the screen on top or that its intro text is shown. The other game tests are moving to RunningApp.tap and app.tap, and they call app.assertReadable once a screen has settled, so this file should match.

I'll delete tapDialog and dismiss both the winning dialog and the losing dialog with app.tap on their text. Before that I should check that app.tap finds views inside dialog windows and resolves to the clickable ancestor, because the old helper walked up for that reason. After tapping the row, I'll wait for GameDetailContent, expect "Scratch three gifts to win." to show soon, and assert the screen is readable. The scratch id check keeps its waitFor because the id is probably set asynchronously. Both tests should still end back on GameListContent.